The binding classes in app.ui.binding take their component argument as S1.f_2. Elsewhere in the same code, observable state and live data use equally opaque types such as S1.j and g2.P_2. That makes the constructors hard to read and hard to match against the standard data binding API. The constructors should take the real androidx data binding component type, so the bindings read like ordinary generated bindings and stay consistent across the package.

ArticleToolbarBinding extends S1.s_2 and has two constructors, one for each layout variant. The first passes 0 to super and the second passes 5. Both take an S1.f_2 as their first parameter and forward it to super. It is unclear what f_2 is on its own, but it sits where androidx's DataBindingComponent sits in generated bindings. Sibling bindings like HeaderBinding, TeaserBinding and ArticleCardBinding2 are moving to DataBindingComponent in the same way. So I change the parameter type here and add the import, and I leave the view slots, the observed-field counts and the field assignments as they are.

The risk is type compatibility. The S1.s_2 super constructor must accept DataBindingComponent, or else S1.f_2 must be that type or a supertype of it. I still need to check the S1.s_2 signature, and every caller that passes a component rather than null. An alternative is a type alias or wrapper around f_2, but Java has no aliases, and a wrapper only adds indirection. Using the androidx type directly matches the other files. The subclasses' null arguments, as in ArticleCellBinding2, keep working whatever the parameter type is. A compile-level test should cover this. Instantiating the concrete subclasses for both layouts should still inflate, and each view field, for example titleView and moreButton, should still land in the same slot.